Feed posts built on multiple-action blocks have no way to offer their "..." contextual menu or the moderator bar. The server sends these as actions, but the block's actions only carry swipe actions and a block action. Both should be readable from the block data so the feed can render them and run each entry's app script.

Today the inner Actions class of MultipleActionBlockData exposes swipeActions and blockAction. Each is filled in place on an instance that belongs to the data. Jackson probably drops the menu and moderator fields because it ignores unknown properties, so the feed block creator has nothing to show. I am adding two fields to Actions: "feed_contextual_menu", mapped to FeedContextualMenu, and "moderator_actions", mapped to a list of ModeratorAction. Both come with getters. This is simpler than parsing the raw JsonNode in each creator.

The feed creator may hold the block data without its type parameters. For that case I am overriding getActions() in MultipleActionBlockData so it returns the Actions type. The named getters then resolve without a cast. I still need to check that the base getActions() return type allows this covariant override. Either field may be absent, which gives null, and callers must handle that. FeedContextualMenu already turns a missing entry list into an empty one. A test should deserialize a block that has both keys and one that has neither, and check the menu icon, its entries and the moderator list, plus the nulls.